The country picker lists countries that have no flag image, so some rows show an empty flag slot. The list should be cut down to the countries we actually ship flags for (the country asset then holds 12 entries), and every row in the picker should show its flag. Tests should guard against a country without a flag slipping back in.

Today the country-list dialog test first checks that the adapter item count matches CountryHelper's getCountryList(). It then scrolls near "CN", checks the selected state, and clicks the row at cn + 1, expecting "CO". Nothing verifies that a row's iv_flag actually receives a drawable, so a country whose icon does not resolve goes unnoticed. The fix trims the country data to the entries that have flags. The companion test's count expectation drops from 112 to 12, and the row after CN is no longer CO. With the shorter list, the click at cn + 1 should select "FR", so that assertion changes.

To pin the flags down, I walk every adapter position. For each one I call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager and idle the looper, so the holder is laid out and bound; otherwise findViewHolderForAdapterPosition could return null for off-screen rows. Then I assert that iv_flag's background is not null. I use the country's getIcon() as the failure message, so a failure names the missing flag. Checking the bound view rather than the Country data alone also catches a binding that ignores the icon. The size check and CN selection checks stay as they are.